The "More" panel on a history project (save, share, delete) no longer builds against the rest of the app. It still refers to file-check, face-animation export, video-naming, watermark and result-callback helpers, ImageEnhancer methods, and a field on the activity, all under names the project no longer provides. Because of that, users cannot save or share their results from history. This covers enhanced photos, colorized, scratch-removed, dehazed and toon images, face animations and enhanced videos. The panel needs to compile again and behave as before. It should also only use a server result when that server task actually succeeded.

This view runs the save and share work for a history project. It branches on project.type. Photos are decoded with BitmapUtil.decodeRotatedFile and re-processed through ImageEnhancer with the saved parameters, then written to the album. Videos (type 8) are copied out and shared. Face animations (type 5) are exported and shared. The save work ends, after all the branches, by posting a single result runnable to the UI thread. The path getters pick which stored result to use, and for curShow 2 and colorize mode 2 they check project.enhanceServerTask.

The trouble is that almost every helper this file calls has been renamed or moved. The imports still point at billing.WatermarkManager, files.FileChecker, media.FaceAnimSaver, media.FileNameHelper and save/share result runnables. The ImageEnhancer calls use applyEnhanceParam, applyColorizeParam, applyAdjustParam and applyDehazeParam. Neighbouring code already calls ImageEnhancer.enhanceBasic with a toon or de-scratch param, and it uses TaskRunnable3 and ServerTask.isSucceeded. So the target names are known, and this file has to follow them.

I will point the file at the current helpers. PathChecker.exists replaces the file-exists check. enhanceWithFlag, applyColorize, enhanceBasic and applyDehaze replace the old ImageEnhancer calls, keeping the same arguments, including the trailing false on the enhance path. AppUtils.exportAnimVideo and openVideoIntent replace the face-animation save and share. TaskRunnable replaces the share result runnable and TaskRunnable3 the save one, and WatermarkManager now comes from the manager package. The delete branch reads activity.projectOptionView instead of flProjectOption. I could add thin wrappers under the old names, but that would leave two names for the same thing and keep this file drifting from its neighbours. Renaming at the call sites is simpler and is already the pattern elsewhere.

Video naming needs care. The old code built the name with a helper and copied the file into FileUtil.videoDir. Now I build a timestamped name with TimestampUtil.buildTimestampedText, with an empty middle part and ".mp4" as the suffix, and save through FileUtils.saveVideoToAlbum under MediaUtil.albumRelativePath. saveVideoToAlbum may return null, and the type 8 branch already checks for that before posting the share runnable, so that stays unchanged. For the face-animation branches, a null pair or a null pair.first still means no success, and the share branch only posts ProjectOptionTask when openVideoIntent reports success.

The switch from isCompleted to isSucceeded matters beyond naming. A server task that finished but failed should not win over the smart-processing or portrait result. Under the new check, result stays empty and the existing fallbacks in getLastDisplayResultPath and the colorize path getter run. The param getter also returns serverParam only after success. That keeps the saved pixels and the parameters re-applied to them in agreement, since both look at the same condition. The watermark lookup for curShow 2 and neeShowServerWm is still a bare requireNonNull on the instance, and I leave it as it is.

A test should check four things. First, saving each photo type (0, 1, 9, 10, 11) writes an album image processed with that type's parameters. Second, with curShow 2 and a server task that is not in a succeeded state, the local result path and local parameters are used rather than the server ones. Third, a type 8 save that yields a null uri posts no share runnable. Fourth, the delete action hides projectOptionView before showing the dialog. Other callers of the old helpers are probably elsewhere in the project and still need a look so nothing else breaks.